This patrol-record activity no longer builds. Its imports point at names that do not resolve: c.Nullable, and com.google.gson.e_2, l_2 and o_2, whose meaning is unclear. Its presenter hook, registerPresenters taking a list of RxContract.RxPresenter and marked @Override, no longer matches the hook that the sibling activities override. The screen should compile against the real Gson and androidx annotation APIs. It should register its edit presenter the same way the other activities do. The key/value list built from the record's JSON should keep its current behaviour.

Today the activity keeps a Gson-like object in a field typed e_2, built with a plain constructor in onCreate. It builds another e_2 at the top of onOptionsItemSelected. The detail list loops over JSON entries and keeps only keys that match the pattern [\u4e00-\u9fa5]+. If the value is an o_2, it casts the value and adds a KeyValue from value.q(). If the value is an l_2, it adds the key with an empty string. The presenter hook is registerPresenters(List<RxContract.RxPresenter>), and it adds a new FkqPatrolRecordEditPresenter.

None of those gson names resolve, and c.Nullable does not either. How the code uses them makes their roles clear. e_2 is constructed with no arguments and held as the parser, so it is Gson. o_2 carries a scalar value read into a string, so it is JsonPrimitive. l_2 maps to an empty string, so it is JsonNull. I am mapping each one to that real type and taking Nullable from androidx.annotation. Other activities in this change make the same substitutions for Gson and Nullable, and the fragment-pager ones do the same for FragmentPagerAdapter.

For the hook, I could add an overload in the base class that accepts the old name and list type. But DeviceInfoActivity, DisasterPointInfoActivity, LocationPickerActivity, HoleCheckA8ListActivity and others are all moving to addPresenters(List<RxContract.RxView>), so this file should follow them. A second entry point would only let the two drift apart. The list is typed RxView while we add a presenter into it, as the siblings do. I still need to check that FkqPatrolRecordEditPresenter is assignable to RxContract.RxView, or @Override and the add will fail.

Some behaviour is unchanged and I want it kept. Entries whose value is a JSON object or array hit neither branch and are silently skipped. A key without a CJK character is dropped whatever its value. Two calls keep their unclear names and still need a look before this fully builds: value.q() and getSupportActionBar().Y(true).

Beyond a clean compile, a test should pin down the list conversion. A CJK key with a string or number primitive gives that text. A CJK key with a JSON null gives an empty value. A Latin-only key and a nested object produce no row. A second test should confirm the edit presenter is added exactly once through the new hook.